Photo loading misbehaves in several ways. A download that breaks partway leaves a partial file in the cache, and it is later treated as a complete photo. A photo given by a plain file path, with no auth type, is not read from disk. When a grid view is reused for another photo, an older load that finishes late can overwrite the photo the view now wants. Cancelling a request for a view can still put an image into it. Each of these shows wrong or broken photos while the user is choosing them, so all of them need fixing.

Today the downloader deletes its output file only when the task was cancelled. An IOException mid-stream leaves whatever bytes were written, and the next run's exists() check treats that file as a finished photo. PhotoCopyTask has the same shape. I want the cleanup to fire on cancel or on any failure (`cancelled || !success`) in both places. The progress arithmetic also assumes a known content length. A chunked response reports -1, so `total * 100 / fileLength` yields a meaningless percentage, and a reported length of 0 would divide by zero. Progress should be published only when `fileLength > 0`.

In ImageLoader's load path, only content URIs are rerouted to the local-file branch (authType 3) when authType is 0. An absolute path such as one handed to displayLocal falls into the default branch, downloadImage2, which treats it as a URL. Adding a second case, a path starting with "/" and authType 0 maps to 3, is the smallest fix. I prefer it to a separate entry point because the switch already knows how to read local files. While I'm in loadFromFile, I'll move decodeStream inside a try/finally so the stream is closed even if decoding throws.

The reuse bug comes from the tag being set only after a successful load. If a view asks for mountains and then for sunset, and sunset comes straight from the cache, the mountains result posted later finds no guard and replaces sunset. I'll set the tag to the requested path when display is called. The main-thread callback then applies its result, whether an image or the placeholder, only if the view's tag still equals its path, with null handled explicitly. The listener is still told the outcome either way, so callers waiting on it don't hang.

For cancellation, cancelRequest currently only removes the view from pendingRequests, and its own comment admits the running task is not cancelled. The test expects a queued request that is cancelled before a worker picks it up to never call its listener and never set a drawable. The tag guard alone doesn't cover this, because the tag still matches. So cancelRequest has to do more, such as clearing the view's tag or marking the request so the task bails out. I still need to look at how pendingRequests is used elsewhere to pick the cleanest way, keeping in mind that the lock there only covers this method.

For tests, the first one uses a local HttpServer that sends a chunked 200, writes 1024 bytes, then throws. It runs a GenericPhotoItem against the cache dir and asserts no `<id>.jpg` file remains. That probably goes through the downloader fixed above, which I should confirm. The second calls displayLocal on a real file under the stub data and asserts the drawable is a CachedBitmap. The third loads sunset into the cache, starts mountains on a fresh view, waits until a result is posted to the main looper, requests sunset on the same view, idles, and asserts the exact cached bitmap is shown.

The cancel test saturates the loader pool with loadAsync calls that block on a Semaphore, using `max(1, processors - 1)` threads. That is probably the executor's size, which I should check, since a bigger pool would let the request run before the cancel. It then queues a display, cancels it, releases the workers, and asserts the listener never fires within the wait and the drawable stays null. A small waitFor helper sleeps and idles the main looper until the done flag flips or time runs out.